In the polling checkpoint upload service, the error recorded for a track point when the server returns an empty or malformed resource is wrapped in a String.format call that has no arguments. Linters flag this, and it obscures a plain constant message. The stored error text should stay exactly the same.

When the upload result has no data or no URL, the code marks the track point as not uploaded and stores an error message. That message is built with String.format around a literal that has no format specifiers and no arguments. Formatting does nothing here. It just adds overhead and draws static-analysis warnings, and a future edit that adds a percent sign to the text could throw or garble it. The fix is to pass the literal straight to setError. The text "上传资源失败:服务器返回数据错误" stays identical, and the rest of the branch behaves the same: errorCount is incremented and the temp files are returned for deletion.

Other String.format calls in the file probably have real arguments, so I leave them alone. This change is about the no-argument case only. No caller depends on how the string is built. A test that simulates a null URL should assert that the stored error equals this exact text.